The loading skeleton still takes its colours from the app's local palette: the grey placeholder boxes and the bold heading text under them. Other screens are moving to the shared FennoTro design-system colours, so the skeleton can drift from the rest of the UI and from the design specs whenever either palette changes. The skeleton's placeholder shapes and heading should use the design-system light grey and black. Layout, sizes, corner shapes and the heading's accessibility semantics must not change. Only where the colour comes from changes.

Today every branch of `SkeletonItem` draws its boxes through `SkeletonBoxes.ShapeBox`. The modifier passed in paints `AppColors.placeholder` with a `RoundedCornerShape`, and the shape is passed again as the second argument. This holds for the single 208×30 box in kind 0, the two-column row, the full-width 214dp block in kind 4, the three stacked bars in kind 6, the two weighted halves in the fixed-height row, and the 260×28 title in the fallback branch. The heading `Text` under the skeleton uses `AppColors.textColor`, with `GFMFont`, 14sp bold and a `heading()` semantics node. `AppColors` comes from `app.theme`, which is the app-local palette rather than the shared design system.

The need is consistency. The nearby share-dialog, profile-edit and beneficiary-card code is switching its `AppColors` references to the `com.fennotro.dsm.theme` constants. If the skeleton keeps the local palette, it is one of the places where a change to either palette makes the loading state stop matching the real content. I want the skeleton to read the same tokens as the screens it stands in for.

The mapping should follow the one used in those other files. There, placeholder-like secondary greys become `FennoTroLightGray` and primary or title text becomes `FennoTroBlack`. So `AppColors.placeholder` becomes `FennoTroLightGray` on every box, and `AppColors.textColor` on the heading becomes `FennoTroBlack`. Another option is to keep `AppColors` and point its entries at the design-system values. That is smaller, but it leaves a second palette that callers keep depending on, which is what this migration is meant to remove. Reading from `MaterialTheme.colorScheme` is also possible, but the other files use the DSM constants directly, and matching them keeps the code easy to follow.

Edge cases are about appearance, not behaviour. If `AppColors.placeholder` and `FennoTroLightGray` are not the same value, the skeleton's shade changes slightly, and a designer should confirm that the light grey is the intended placeholder token. Kind 6's 8dp bar uses `RoundedCornerShape(100.dp)` for round ends, and that is independent of colour. I should also check whether `ShapeBox` or any shimmer layered on top draws its own colour over the background, because then the token swap may matter less than it looks. The spacers in kinds 3 and 5, the weights, the paddings and the odd numeric dimension ids stay exactly as they are.

Beyond swapping values, I drop the `app.theme.AppColors` import and add imports for `FennoTroBlack` and `FennoTroLightGray` next to `GFMFont`. Before dropping the import, I need to confirm that no other `AppColors` reference remains anywhere in this file, including the three sheet boxes in the fallback branch. Any leftover reference would stop the file from compiling. Whether `AppColors.placeholder` and `textColor` still have callers elsewhere is a separate question for the wider migration, not for this file.

A test should pin the visible result. A screenshot or Compose UI test over each skeleton kind should show the boxes filled with `FennoTroLightGray` and the heading text in `FennoTroBlack`. The existing layout should be unchanged: the 208dp and 214dp boxes, the evenly split halves, and the fully round 8dp bar. The heading should still expose heading semantics with its string resource, so accessibility behaviour is confirmed to be untouched.